Comments in TaggedHolder and in nearby classes carry "Join:" mapping notes and stray rule tags. These read as bookkeeping, not as explanations, and confuse anyone reading the code. The comments should say plainly what the code means. Behavior must stay the same.

The class Javadoc says the roles whose types are missing from the build "moved, same lines" to TaggedHolderKinds, and it ends with a "kind-split rule" tag. The comment above matches(TimedStep) is a "Join:" note that equates token.Token with maneuverproto.LabelBase and step.token with step.maneuver. A reader cannot act on either. What matches actually does is cast primary to LabelBase and compare it by identity with step.maneuver. I'll rewrite the Javadoc to say only that those roles are in TaggedHolderKinds, out of the build. I'll reduce the matches note to what is useful: the token is the step's maneuver, and ExitStep and RoundaboutStep, kind 4, pass their maneuver as the primary.

The same "Join:" notes sit in ArrivalManager, GuidanceController and NavSessionManager, on imports, fields and calls. I'll strip them there too. The one in ArrivalManager has a real explanation about startPointIndex versus meters, so I'll keep that part. Only comments change, so a clean build is enough, and the existing matches tests should pass unchanged.